Every time a row in the downloaded-videos list is bound, the list builds a brand-new image loader just to draw that row's video thumbnail. Scrolling through a long list keeps creating loaders that are never reused. I want all rows to share one loader. A file name that gets reused for a new video must still show the new video's thumbnail, not the old one.

Right now DirectLinkVideoItem.update() ignores the loader passed to the constructor. On each bind it creates a fresh VideoRequestHandler and a new Picasso from the application context, with that handler registered so the SCHEME_VIDEO prefix reaches it. Each of those instances probably carries its own default memory cache and executor, and nothing ever shuts them down, so a busy list piles them up. Reusing the constructor's loader isn't enough, because ItemFactory hands in the shared default instance from Picasso.with, and that one doesn't know the video scheme. So I'll keep a static loader, built on the first bind and reused after that. It is built from the application context, so holding it statically doesn't pin an activity. I'll also update ItemFactory's comment to say update() swaps in the shared video loader.

There's a catch in sharing. Today each bind gets a fresh instance with an empty cache, so it never shows a stale frame. A shared instance with a memory cache would key on the path. A deleted video whose name is later reused would then keep its old thumbnail. So the shared loader gets Cache.NONE and decodes the frame on every bind, which is an acceptable cost here. A new VideoRequestHandler is still created on each bind, but only the first one gets registered. That's probably fine if the handler holds no state, but I still need to check. A test should rebind a row and confirm it still renders, with the play button visible again.